On my profile page, tapping the credit record row does nothing, so users can't see their no-show history. Tapping it should open the credit record page. That page should show the count of no-shows in the last month, then the record split into within-a-month and older sections.

Today PersonalInfoActivity sets click listeners on the binding rows but not on item_credit_record, so the row is dead. I am wiring it through the same onClick path so it starts CreditRecordActivity. That activity rebuilds its rows after loading, but its header never gets the recent-month count. So I am also setting headerView to break_times_in_month with recentCount once the load finishes. The onClick branch that starts the activity probably still needs adding as well.

To pin this down, I want a Robolectric test against the seeded backend. It clicks the row, checks that the next started intent targets CreditRecordActivity, then launches it. The test checks the header text and the order of the sections and entries. Checking the on-screen order is more useful than poking at the adapter.

For that I am adding a texts(View) helper to ApiTestSupport. It walks the views recursively and joins each TextView's text, one per line. It skips anything not VISIBLE, so hidden placeholders don't give false matches. The test idles until the older entry shows up, because loading is async.